In the experience matrix screen's search filter, the local variable holding the module name is misspelled as "modulName". It should read "moduleName" so the code matches the surrounding comment and is easier to read and search. Filtering behaviour must stay exactly the same.

The filter over matrix.items looks up each item's module in registry.modules by moduleId. It takes that module's name, or an empty string when no module matches, and stores it in a local called modulName. That local then joins id, title and path in the list checked against the trimmed query with ignoreCase. The only problem is the misspelled identifier. The comment above already says "module name", and a search for moduleName misses this spot.

I rename the local in both places it is used, its declaration and the listOf call, and touch nothing else. The blank-query short circuit, the trim, the case-insensitive contains and the orEmpty fallback for an unknown module all stay as they are. The name is local to the lambda, so nothing outside depends on it. No behaviour changes, so no new test is needed. An existing test of filtering by module name, if there is one, should still pass unchanged.